The splash start-up tests cover only the happy routes to the home, story and paywall screens. Two behaviours users depend on have no tests. The first is what happens when the backend cannot be reached. The user should see the generic error dialog, and tapping its retry button once the backend is back should carry them on to the home screen. The second is opening the app from a Branch superhoot invitation. The invitation should be redeemed on the backend, permanent superhoot should be granted, and the user should be flagged to see the "granted" notice. Both should be pinned down so regressions are caught.

The start tests boot a local `Backend` on the port taken from `BuildConfig.BACKEND_URL`. They seed state through `setInsightTests` and `setFreeAccess`, build `SplashActivity` with Robolectric, and assert the class of the next started activity through `nextStartedActivity()`. Every existing case assumes the backend answers. Nothing checks the failure path or the deep-link path that carries invitation data into the splash screen.

For the unreachable case I stop the backend before building the activity. The start-up request probably runs off the main thread, so a single idle of the main looper may not be enough for the error dialog to appear. I poll instead: I idle the main looper and check `ShadowDialog.getLatestDialog()`, sleeping 50 ms between tries, for 400 attempts. I assert on the dialog's title view (the appcompat `alertTitle`) matching `R.string.generic_error`, not on internal state, because the title is what the user actually sees. After that I start a fresh `Backend` on the same port and assign it back to the shared `backend` field so teardown stops the right instance. That field must be reassignable, and I still need to look at how the `@After` and `@AfterClass` hooks handle an instance that was stopped and replaced. The new server starts empty, so I seed insight tests and free access again before clicking the positive button. Then I expect `HomeActivity`. This confirms that retry really re-runs the start-up rather than only dismissing the dialog.

For the invitation I build the launch intent with a `branch_data` extra. It holds a JSON object with `resource_type` set to superhoot and an invitation id. Free access is on, so the user should still land on `HomeActivity`. The redemption must also leave two traces. One is the `showSuperhootGranted` flag in the "hooked" shared preferences. The other is a user on the backend with `permanentSuperhoot` set. I check the second through `backend.users`. That relies on the test backend already exposing its user records as JSON objects, which I still need to confirm. A user record without that property would make `.asBoolean` throw, not just fail quietly.

If the dialog never appears, the `!!` dereference fails with an NPE rather than a clear assertion message. That is acceptable for now, but worth keeping in mind. The tests should pin three things: the error title text, that retry leads to home once the server is up again, and that the invitation produces both the local flag and the backend grant.